The bind logic in the ODTpXclusiveVH view holder is hard to read. The local that holds the offer for the current position is called `pos12`, which says nothing about what it holds. It is used about twenty times across the RSVP, LIVE, NULL and fallback branches, so every line has to be decoded. The same kind of opaque naming shows up in the presenter's singleton holder. I want the offer binding to read plainly, with clear names, and with rendering, click handling and logging behaving exactly as they do today. This is a readability cleanup only, with no change in behaviour.

Today the bind routine takes `pos`, indexes `tpxOffers[pos]` into a nullable local named `pos12` and logs the offer status through `XclusivePresenter.instance.getOfferStatus`. It then switches on `getSuggestedEventStatus` of that local's `extraInfoMap`. The RSVP, LIVE and NULL branches all show the image, the lock, the header and the value text, RSVP and LIVE also show the status, and all three then set a root click listener that forwards `binding.offerIv` and the offer to `clickListener.onItemClicked` when the offer is non-null. The else branch hides `offerIv` and `gradientV`, shows the lock, header and value, clears the status, and removes the click listener.

Nothing here is broken. The problem is that `pos12` tells a reader nothing about what it is. It looks like a derived index, not the offer DTO it really holds. Since it appears in every branch and inside each click lambda, the name makes the whole routine slower to check. The presenter's companion has the same issue with its lazily created singleton field, `obj`. That field is paired with the same kind of rename so both sides read alike.

I'm choosing a pure rename to `offer` over merging the three near-identical branches, even though the comment already says RSVP, LIVE and NULL run the same steps. Merging them would tempt me to change small details. The NULL branch passes `null, null` to `showOfferStatus`, while RSVP and LIVE pass their status and the `extraInfoMap`. A merge would also alter the structure of the code, and I want this step to be trivially reviewable, with no chance of a behaviour shift. Collapsing the branches can come later as its own change, once the names are clear.

The edge cases must come through untouched. The element type stays `OffersDTO?`, so every `?.` access and the `isLocked == true` comparison keep their null handling. The click lambda still checks `offer != null` before calling the listener, and it still captures the value for this bind, which matters because the listener is re-set on every bind. Indexing still throws `IndexOutOfBoundsException` for an out-of-range `pos`, as the existing comment notes. The log message text stays the same apart from the variable it reads, and it keeps using `Logger.error`.

In the presenter, renaming the private backing field to `sharedInstance` leaves the `instance` getter's contract alone. It is still created on first access without synchronization, it still has `@JvmName("instance")`, and it still returns the cast value. Because the field is private, callers should be unaffected. I'll still grep for any reflective or same-file use of the old name. Other files in this cleanup probably carry similar renames, and those need the same check that no behaviour moves.

A test should pin down that binding each status gives the same visible result as before. For RSVP, LIVE and NULL, the image, lock and header are shown and a root click calls `onItemClicked` with `offerIv` and the exact offer at that position. For an unknown status, `offerIv` and `gradientV` are GONE and there is no click listener. A null entry in `tpxOffers` should bind without crashing and should never call the listener. A check that `XclusivePresenter.instance` returns the same object on repeated access would cover the presenter side.